The sticker download notification code does not build against the current app module. It uses the support-library NotificationCompat builder and takes its strings and the small icon from the com.zalrebex.res AppStrings and AppDrawables holders. The project is moving to the app's generated R class under com.simusamobi.voip, and other helpers are making the same move. The sticker service should compile with the rest of the module and still show its notification unchanged: the "downloading sticker" title, the sticker icon, a progress bar, and "download complete" or "download failed" text as downloads finish.

Today the sticker service keeps a NotificationCompat.Builder in notificationBuilder. It is set up with a pending intent that has the single-top and clear-top flags, auto-cancel, the colour 0x1976d1, a content title, and a small icon. The title comes from AppStrings.downloading_sticker and the icon from AppDrawables.sticker_download_icn_notification. As downloads go on, the progress code averages the per-file progress (progressSum / s). When that average reaches 100, or on the other branch, it sets AppStrings.download_complete and clears the bar. Otherwise it calls setProgress(100, progress, false). The failure path sets AppStrings.download_failed. Each update is posted through notificationManager.notify with the same notificationId.

The problem is dependencies. The com.zalrebex.res holders and the support-v4 NotificationCompat no longer fit how the module is being built. Other helpers, such as the image and contacts utilities, are switching from their AppStrings holder to com.simusamobi.voip.R, so I am doing the same here. I will import R and use R.string.downloading_sticker, R.string.download_failed, R.string.download_complete and R.drawable.sticker_download_icn_notification. This probably means the app's resources define entries under those same names, and I still need to check that.

For the builder, I could add the support library back or move to AndroidX. Instead I am using the platform android.app.Notification.Builder, which removes the extra dependency, and every call this service makes has a counterpart there. One thing to note: Notification.Builder.setColor is API 21 or later, so I need to confirm the module's minSdk is high enough or guard that call. Newer targets may also want a notification channel. This change does not add one, and that is worth looking at separately if the target SDK requires it. The builder type changes in two places: the field declaration and where it is created in the setup method. The notify calls stay as they are because both builders return a Notification from build().

For testing, I will start a sticker download and check three things. The notification should appear with the "downloading sticker" title and the sticker icon. The progress bar should advance and then be replaced by "download complete" with no bar. A forced network failure should show "download failed". All of these should keep reusing the one notification id rather than stacking new notifications. I will also check that tapping the notification still opens the intended activity.